In the select-channel request classes, both the V2 and the original version, `writeToTarget` keeps the task type's numeric code in a local called `tt`. The name is cryptic, which makes the JSON payload assembly harder to read and review. The local should have a descriptive name in both classes, with the serialized output exactly as it is now.

In `NvCameraCMDSelectChannelReqV2.writeToTarget`, the local `tt` defaults to 0 and takes `taskType.getCode()` when `taskType` is non-null. It then becomes the first element of `P`, followed by the media array and the start/end time array. The name says nothing about what the value is, so I'll rename it to `taskTypeCode`. `NvCameraCMDSelectChannelReq` has the same pattern with the same `tt` name, and I'll rename it there too so the two classes stay consistent.

This is a rename only. The null default of 0, the order of elements in `P`, and the call to `super.writeToTarget()` stay exactly as they are, and I'm leaving the loop that builds the media pairs untouched. I could pull the null-to-code logic into a shared helper, but that widens the change for little gain. A test should confirm that the serialized `P` still starts with 0 when `taskType` is null and with the code otherwise.